The album download list, and other album screens, fetch a camera item's thumbnail through a separate thumbnail loader that is going away. Camera-side thumbnails should be loadable from the same image-loading helper that already handles local paths and URLs. That way the album adapters keep showing rounded, placeholder-backed previews for items still on the camera.

ImageLoader currently covers only paths, URLs, files and resources through Glide: loadImage, displayCover and friends. Camera album items are identified by their start time `st` and file type `ft`, not by a path. Their thumbnails come from VideoFrameUtils.loadVideoThumbnailRoundedCorners, reached through ThumbnailLoader. AlbumDownloadListAdapter already imports ImageLoader for local files, so having a second helper for camera items is redundant. I add two static entry points to ImageLoader that delegate to VideoFrameUtils. One is a general album thumbnail that takes `isAlbum` and `usePlaceholder`. The other is a downloads-list variant that passes an explicit placeholder resource with both flags set. Delegating keeps the frame-extraction logic in one place instead of copying it.

The adapter then switches its `ThumbnailLoader.loadDeviceThumbnail` call to ImageLoader with the same arguments: ft 3, radius 6 and the same placeholder id. The ThumbnailLoader import goes. ThumbnailCallback and ImageCallback need to exist as the interfaces these signatures name. A test should check that an undownloaded camera item on the downloads list still gets a thumbnail request with its `st`, while downloaded items still load from `localPath`.